The fragment classes behind the sales-order screens have names that don't say what they are, like KingOfSaler_PurchaseorderRegistrationFragment and KingOfSaler_QrdsbgFragment. Their package is salesorder, so the first name even points the wrong way. Anyone reading the activity's pager setup can't tell the commodity-order page from the rental page. These pages, and similar ones elsewhere, should have names that describe their role, and behaviour must stay exactly the same.

In this activity, retrofitContact is filled with two pages. Position 0 is KingOfSaler_PurchaseorderRegistrationFragment.newInstance(commoditymanagementsearchTao), which is the commodity-order page and the only one that receives payStatus. Position 1 is KingOfSaler_QrdsbgFragment, the rental page. The comment above the list says the click handlers, setFragmentPosition and qryType all depend on that order. The class names hide that meaning. The fragments are being renamed to KingOfSaler_SalesCommodityOrderFragment and KingOfSaler_SalesRentOrderFragment, with the rent page's child becoming KingOfSaler_SalesRentOrderChildFragment. Both stay in the salesorder package, so all I have to change here is the two imports and the two constructor calls. Renaming keeps the layout intact. Reordering pages or wrapping them in new factories would put the position contract at risk, and that contract is what I must not disturb.

The order of adds stays the same and so does the newInstance signature, including its default empty payStatus, so pager positions and tab behaviour don't change. The same kind of rename touches other activities (billing details, commodity management, after-sales orders), and I still need to check that no other file, layout or reflection-style reference uses the old names. A test should confirm that position 0 is the commodity fragment with the payStatus argument passed through, and position 1 is the rent fragment.